The private-message calls in the message center API have misleading parameter names: the conversation fetch names its arguments as user ids and a last id, and the list fetch names its only argument wantId1. Callers cannot tell what to pass. The names should say what each value really means, so callers pass the right data.

Today `MessageCenterApi.fetchPrivateConversation` declares `userId, targetUserId, lastId`. The implementation treats these values differently. It puts the first two into the path, as in historyList-A-B.html, and the third into the `sendUserId` query parameter. The implementation itself calls them `queryTime` and `size`. `MessageApiClient` passes `time, position, userId`, and `MessageApi` calls them `last_item, first_item, last_reply`. So four layers use four sets of names for the same three positional longs. That is how a caller ends up passing a user id where a time belongs. `fetchPrivateMessageList` has the same problem: its argument is called `wantId1`, and the client feeds it a value named `time`.

I rename rather than reorder or wrap the arguments in a parameter object. Keeping the positions unchanged means no value moves and no request changes shape. I settle on `fromTime, toTime, sendUserId` at every layer, including the implementation, the client and the javadoc in `MessageApi`. Reading the second path segment as the end of a time window rather than a page size is my interpretation of the endpoint, and I should confirm it against the server. Every caller of `getPrivateMessageList` and `getPrivateMessages` still needs a look, because an argument now named `sendUserId` may today be given a timestamp. A test should pin the built URL, with fromTime, then toTime, then sendUserId in the query. It should also check that the list call forwards its argument unchanged.